The polling driver and custom polling classes, OutputAttribute among them, pass a bare literal 2 as the log category to every trace and error call. Nobody reading the code can tell which subsystem that number stands for. If the category numbering ever changes, these calls silently go to the wrong place. Each call should name the status-poll log category it actually means, and logging behaviour should stay the same.

OutputAttribute's print() calls trace2 for _name, and calls it again for _defaultvalue when that is set. Its eval wraps the nested eval in a catch that calls error4 with the device IP, "Failed to eval", _name and the exception. All three calls pass the integer 2 as the first argument to AesLogImpl. The same magic number appears across the polling driver and custom packages: QueryAttribute, Variable, DeviceType, Output, BooleanJavaCall, SingleValueJavaCall, and the Cache* and UpdateClientCountTotal classes.

The AesLog interface probably defines a named constant for status polling, LOG_STATUS_POLL. I'll import AesLog and pass that constant at every call site. I'm keeping the AesLogImpl.getInstance() calls as they are, and I'm not adding a local constant per class, because that would just spread the duplication around. The constant's value needs checking to confirm it equals 2; otherwise messages would move to a different category. A mechanical search for "(2," in the remaining polling files should catch the call sites not covered yet. No behavioural test really applies. Compilation, plus an assertion that LOG_STATUS_POLL equals the old value, is enough to pin it down.